The Screen hooks have misleading names. onStart is not a start-up hook: it runs on every update while auto-test autoplay is on. hasButton does not ask whether a button exists: it handles a button press. Give both hooks names that say what they do, so readers and subclass authors stop misreading them.

In Screen's update, the hook onStart is called on every update whenever AutoTest.isEnabled() and Config.autoPlay are both true, and the existing comment says it is not a one-time call. The stray comment "comienza el juego" next to it reinforces the wrong start-up reading. hasButton(int) looks like a query, but BaseButton.trigger calls owner.hasButton(actionId) to dispatch a press. The subclasses treat it as an action handler: they switch on the id and change pages or modes. Their own auto-test code also calls hasButton(n) to simulate taps. Both names hide what the hooks do.

I'll rename the base methods to updateAutoTest and onButtonClick and drop the misleading comment. Adding new methods that delegate to the old ones would leave two names for one behaviour, so I'll rename rather than wrap. Behaviour stays exactly the same, parameter and return types included. Every override carries @Override, so any screen I miss fails to compile instead of silently losing its hook. The overrides and callers that need renaming are LevelSelectScreen, DifficultyScreen, HighScoreScreen, MainMenuScreen, PauseScreen and PlayScreen (including autoContinue and autoContinueAfterFail), plus BaseButton.trigger and PauseScreen's doc comment. A test should check that tapping a button still reaches the screen's handler and that autoplay still drives screens per update.